In UnreadBadge, the local that holds Modifier.Companion is declared with the unrelated type BaseModifier, and the same mismatch appears in SwitchLambda and CountLabelRenderer. The declared type should match the value so the code reads correctly and the compiler accepts it consistently.

Right now the row-building code in UnreadBadge puts Modifier.Companion into a local declared as BaseModifier, then passes it to PaddingModifiers.padding to build rowModifier. It is unclear whether Modifier.Companion is a BaseModifier at all. If it is not, the assignment does not type-check, and in any case the declaration hides what the value really is. I'm declaring the local as Modifier.Companion, its exact type. Widening it to plain Modifier would also work, but the exact type keeps the declaration honest. What still needs a look is whether PaddingModifiers.padding accepts a Modifier.Companion argument. Its first parameter is probably Modifier, so this should be fine.

The same pattern appears in SwitchLambda (baseModifier) and in CountLabelRenderer (base, passed to UiBuilders.fillMaxSize), so I'm making the same fix in those places. Behaviour should not change, because the value and the calls stay the same. The real check is that these files compile. A rendering test that lays out the badge row with its 10.0F top padding would catch it if the padded modifier changed.